The DI factory classes import `javax.inject.Provider` (and sometimes Dagger types) under aliases that differ from file to file, such as `CacheProvider`, `MainRepositoryProvider`, `InjectProvider`, `c_2`, `a_2` and `b`. This makes the code harder to read and search. The types should be referred to by their real names everywhere.

In this factory, `javax.inject.Provider` is imported as `CacheProvider`. The `repositoryProvider` field is declared with that alias, and the KDoc and the inline comment about the `ClassCastException` mention it too. The alias adds nothing: the name suggests a caching provider type that does not exist. Sibling factories alias the same interface as `MainRepositoryProvider`, `InjectProvider` or `a_2`, and some use unclear names like `c_2` and `b` for `dagger.internal.Provider` and `Factory`. Someone grepping for `Provider` usages misses the ones written as `c_2` or `a_2`. I'll drop the alias, use `Provider` directly, and update the comments so they don't name a type that no longer exists.

Behaviour stays the same. `get()` still builds a new `DefaultSetCacheMainNavigation` each call and casts the provided value to `MainRepository`. I need to check that no file imports both `javax.inject.Provider` and `dagger.internal.Provider`, because then an alias would really be needed. The same cleanup goes across the other factories. Compilation is the main check, plus an existing factory test that a non-`MainRepository` value still throws.